Every Robolectric test that needs mounted external storage sets it up on its own by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its setup. This applies to the recorder service, initialization handlers, recorder activity, playback host and watch-system tests. If mounting storage for tests ever needs more than that one call, every copy has to be found and edited. The test suite should have one shared way to mount storage that all these setups use.

In AudioRecorderServiceTest.setUp, storage is mounted by pushing MEDIA_MOUNTED straight into ShadowEnvironment. That is the same line InitializationHandlersTest, RecorderActivityTest, PlaybackHost and WatchSystem each carry, so the same detail lives in many places. I want one test helper in the audiorecorder package, called FileOpsTesting.mountStorage(), and every setup calls it. Then any extra step needed to make file operations behave like a mounted device is added in one place. What the helper does beyond setting the state still needs a look on my part, but callers should not care.

For this file, the only change in setUp is swapping that one call. The imports of android.os.Environment and ShadowEnvironment are then no longer used and can go, assuming nothing else in the class refers to them. The call stays in the same place, after the permission grants and before ShadowAudioRecord.setSource, so the order of setup is kept. The existing tests themselves should keep passing unchanged. That shows the helper leaves storage in the mounted state the service expects before it is built.